Several problems on the expense list screen need fixing, and tests should pin each one down. Every touch on the list's scroll area seems to register one more scroll listener, so they pile up. A group header that once showed a negative total may keep the wrong colour after its total turns positive. The reference amount does not reliably hide when it matches the main amount, or show when it differs. A picture file that cannot be decoded still gets a picture button. Removing a duplicated expense can delete an audio file that the original still uses.

These fixes touch list scrolling, group headers, attachments and the remove flow. The other changes in this round also add one behavioural test per fix. I want this suite to do the same for the expense list, so each symptom has an assertion that fails if it comes back.

The scroll problem looks like a hook in the touch handling of scrollViewListExpenses. It probably adds an OnScrollChangedListener to the view tree observer on each touch and never checks whether one is already there. There is no public way to count listeners on a ViewTreeObserver, so I will read its private mOnScrollChangedListeners field with ReflectionHelpers. A null field counts as zero, because the list is created only when the first listener arrives. The test takes the count first, then dispatches the same ACTION_DOWN event twice and expects exactly one more listener. Dispatching twice is what separates "add once" from "add on every touch".

For the group header I build a GroupExpenses row directly with a May label and read textViewGroupValueRow and textViewGroupRefValueRow. I record the value's text colour before any update. Then I call updateValueText with -5 in USD against a -5 USD reference and expect the reference view to be GONE, since the reference adds nothing when it matches. Then I call it with 10 EUR against 11 USD and expect the colour to be back to that first colour and the reference VISIBLE. I am not asserting what colour a negative total gets, only that the colour does not stick after the total turns positive. That is the bug. Whether hiding depends on currency alone or on both amount and currency is probably decided in updateValueText, and the test covers the case where both match.

The picture case needs real bitmap decoding, or Robolectric's legacy graphics will decode anything. So this test runs under GraphicsMode NATIVE, like the new pictureWithoutBitmapOffersNoRotation test elsewhere. I write a file named note.jpg in the cache directory that holds plain text and attach it as mPictureData to a stored expense. When the list opens, the first ImageButton in linearLayoutShowExpensesList should be INVISIBLE and not offer to open a picture that cannot load. I pick INVISIBLE rather than GONE to keep the row layout aligned, but I need to check that against the adapter code. This test uses its own helpers (expense and store) rather than addExpense, so that I can set the attachment fields before saving.

For removal, the existing menu test adds an expense, duplicates it through FloatingMenu and removes one copy after confirmation. At the end it checks that one expense remains and that the Rome trip has spent 30. I will give the hotel expense a real empty audio file, hotel.3gp, through mAudioData and finally assert that the file still exists. The duplicate shares the same path, so deleting the file while another row still points to it loses the original's audio. The test method now throws Exception because createNewFile can throw. The new group test also throws Exception, for its FileOutputStream.

The edge cases I care about are the null listener list, the colour reset after a sign change, and a shared attachment path. Each one is a regression that would be easy to reintroduce without a test.